ExportInvoiceBaseFragment reaches Hilt's helpers through single-letter names such as `M()`, `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `Preconditions.c` and `DefaultViewModelFactories.b`. These names say nothing about what each call does, and they probably do not match the names the Hilt runtime actually exposes. The fragment should call Hilt by its real, descriptive API names so the class builds against the library and reads clearly. Context wrapping, the one-time injection, the view-model factory and the re-attach check should all behave exactly as they do now.

Today the base fragment wires itself into Hilt by hand. `initComponentContext` builds a wrapped context and sets `hasBaseContext`. `injectOnce` casts the generated component to `ExportInvoiceInjector` and injects the `ExportInvoiceDialogFragment`. `getDefaultViewModelProviderFactory` delegates to Hilt's factory, `onGetLayoutInflater` clones the inflater into a component-aware context, and `onAttach` guards against being attached to a second activity. Every one of these steps goes through a name like `b`, `c`, `d`, `a` or `M`. It is unclear what those names refer to. I don't expect them to resolve against the Hilt classes the project depends on, and a reader cannot tell which call wraps a context and which one finds an activity.

I'll map each call to the descriptive Hilt method with the same role. `FragmentComponentManager.b` takes a Context and `c` takes a LayoutInflater, so both become the overloaded `createContextWrapper`. `d` becomes `findActivity`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. `UnsafeCasts.a` becomes `unsafeCast`, `Preconditions.c` becomes `checkState`, and `DefaultViewModelFactories.b` becomes `getFragmentFactory`. `M()` is an `@Override`, so it has to become `generatedComponent()` to match the interface method. Its body forwards to `componentManager().generatedComponent()`, and the cast in `injectOnce` follows the new name. I considered keeping the short names behind local forwarding helpers, but that would still leave the override mismatched and the code unreadable. A straight rename with no change in logic is the cleaner choice.

The arguments and control flow stay the same. The `componentContext == null` short-circuit in `onAttach` still runs before `initComponentContext`, so the first attach always passes the check. The `injected` flag is still set before injecting. One thing I won't touch is that `hasBaseContext` receives the result of `isFragmentGetContextFixDisabled`. The field name reads oddly against that method, but changing it is outside this rename and would alter behaviour. The same mechanical rename is needed in the sibling base fragments: LoginBaseFragment, CampaignShockDealBaseFragment and SelectTicketBaseFragment. Any other hand-written Hilt base classes in the project still need a look.

A test should confirm that nothing changed apart from the names. The injector should run exactly once across repeated `injectOnce` calls. The inflater from `onGetLayoutInflater` should carry the wrapped context. The default view-model factory should come from Hilt. Re-attaching to a different activity should fail `checkState` with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should pass.